On the detail page, pulling down to refresh should reload the episode list and put the fresh list in place of the one already showing. It must not pile the episodes up or lose them. A test should check that refreshing leaves exactly the same episodes.

The detail test opens DetailActivity for a title, checks the title and genre texts, and opens the first episode through the episode list. Nothing covers what a pull on the swipe view does. A refresh that appends to the adapter's existing data would probably double the list. One that clears it without re-filling would leave it empty. So after the episode check, I pull the view with id swipe and assert the episodes adapter still reports 5 items, the same count the page yields on first load. The category test gets the same pull-and-count check with its 2 titles.

The pull helper most likely comes from the shared SiteTest and probably works by reflection. That is why this test's signature widens from InterruptedException to Exception, and the category test now declares ReflectiveOperationException. The activity's refresh handler probably needs to replace the list data rather than add to it. I still need to check that.